The dispatch and value-handler code still calls the session blob helpers through the old SessionBlobEngine name. The helpers that parse blobs, name blobs and verify blobs should be reached under their current name, so these call sites compile and route correctly again.

DispatchFunction picks behaviour by an integer code. Codes 7 and 8 call SessionBlobEngine.parseBlob and SessionBlobEngine.blobName on a String argument. ValueHandler kind 0 calls SessionBlobEngine.verifyBlob with a BlobHash and a ByteArray. The project now exposes these helpers as SessionBlobNames, which probably means the old object was renamed or split. These references therefore need to follow it. I am only pointing the import and the three call sites at SessionBlobNames. Method names, argument casts and the codes stay the same, so callers that build a DispatchFunction(7) or (8) or a ValueHandler(0) keep working. I am not adding an alias that keeps the old name, because that would leave two names for the same helpers.

Before this is done I still need to check that SessionBlobNames really declares parseBlob, blobName and verifyBlob with the same signatures. I also need to search for any other remaining SessionBlobEngine imports. A test should call dispatch codes 7 and 8 and handler kind 0 and check that each gives the same result as calling the SessionBlobNames helper directly. It should also confirm that kind 1 still throws UnsupportedOperationException.